Firebase's ComponentContainer is imported under misleading aliases such as MusicDataDaoImpl, which makes the create(container) override in AppHelper read as though it takes a DAO. The parameter should carry the real Firebase type name so the override's signature is clear at a glance.

AppHelper imports com.google.firebase.components.ComponentContainer under the alias MusicDataDaoImpl and declares create(container: MusicDataDaoImpl). This compiles and behaves correctly, because the alias is the same type. But the name suggests a music data access object, which has nothing to do with Firebase component wiring. The body only passes the container to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`, and a reader cannot tell that from the signature. AppActionHandler has the same problem with DependencyContainer, and TaskDispatcher with Repository, so I'm fixing all three the same way.

The fix is to drop the alias, import ComponentContainer under its own name, and use that name in the override. I'm not adding a new alias of my own, since the Firebase name already says what the type is. I still need to search the file for any other use of MusicDataDaoImpl; the import goes away, so any leftover reference would fail to compile.

Nothing changes at runtime, so there's no behavior for a test to lock down. A clean build is enough to confirm that the override still matches the Firebase ComponentFactory interface.